When the game thread sets a new user id right after the first offer check, the Obrorio SDK gets a session-id change off the UI thread, before its own init has run. The SDK should only be called on the UI thread, and its first call should be initApp with the newest user id.

Today, on the first pass through IEObroRio's init path, sUserIdChanged is cleared on the calling thread and initApp is posted to the UI thread. A later call with sUserIdChanged set calls Obrorio.setSid and reinitEvent right away on the caller's thread. From the game thread, that setSid can land before the posted initApp runs. The init reads sUserId only when its runnable runs, so it would already carry the new id anyway. I'll clear the flag inside the init runnable, just before initApp. The user-id branch will post its work to the UI thread too. That runnable returns early if the flag is already clear, so an id the init already took is not applied twice. The same guard makes repeated posts harmless.

The test should call isOfferAvailable, then setUserId("2002"), then isOfferAvailable again, all on a separate thread to stand in for the game thread. It should then check that the "Obrorio" log holds exactly "initApp YOUR_OBRORIO_APP_KEY sid 2002\n", with no stray setSid. The comment on the else branch needs rewording to match.